The code that starts playback for the selected subject on the subject-two voice screen is hard to read and easy to break. Local variables are misnamed: pause values sit in variables called oldSpeed2 to oldSpeed6, and the speed finally passed to the speech engine is still called oldSpeed. The window-dimming helper takes a parameter named as if it were a colour, though it sets alpha. Preferences are opened with a bare 0 for the mode. The code should say what it means, with no change in behaviour: the same preference keys, defaults and spoken output.

Right now the playback branch reads five user slot titles (str through str5) and then ten more preference strings. The first, oldSpeed, holds "addspeed". The next four, newSpeed2 to newSpeed5, hold "increasespeed", "appendspeed", "increase1speed" and "append1speed". The last five, oldSpeed2 to oldSpeed6, hold the pause values "addpause" through "append1pause", each defaulting to "5". Whichever slot matches the subject then leaves its own speed in oldSpeed (the first slot by not touching it, the other four by overwriting it) and passes its pause to setPauseText. The built-in subjects (shangpo, zhijiao, daoche, quxian, cefang) assign oldSpeed from newSpeed with a fallback of "5". The unmatched case sets both to "5". At the end, oldSpeed goes to AudioSyntherUtils.speak as the speed argument.

The problem is the naming, not the logic. Reading "setPauseText(oldSpeed4)" makes you think a speed is being used as a pause, and "oldSpeed" sounds like a previous value that gets discarded, when it is really the value spoken with. Anyone editing one branch could easily pair the wrong key with the wrong setter. So I rename by meaning: the running result becomes speed, the per-slot speeds become increaseSpeed, appendSpeed, increase1Speed and append1Speed, and the pauses become addPause, increasePause, appendPause, increase1Pause and append1Pause, following the preference keys they come from. The built-in branches keep using newSpeed as the temporary they read into and only assign into speed. The speak call then passes speed.

I could fold the five near-identical slot branches into a table keyed by slot, which the repetition clearly invites. I am not doing that here. A pure rename is easy to review line by line, and any reordering risks changing which title wins when a user title equals a built-in name. The comment says user slots are matched first so they take precedence, and I want that order untouched. For the same reason I leave the inner defaults and the "5" fallbacks exactly as they are.

Two small fixes go with this. In darkenBackground the parameter bgcolor becomes bgAlpha, because it is assigned to lp.alpha and callers pass 0.5 or 1. The sibling screens that have the same helper get the same rename, so the name is consistent across the app. It stays a boxed Float, so a null argument still throws on unboxing, as the other screen's comment notes. The getSharedPreferences("voice", 0) call becomes Context.MODE_PRIVATE, which is the same value under a readable name. I still need to check that Context is imported in this file. The comment that prefs must be assigned before loadTitles stays true, because the assignment does not move.

Edge cases matter only as things that must not shift. For the first user slot, speed keeps the raw "addspeed" value, with no substitution of "5", because the code gives user slots no speed default. A pause that is not a decimal integer string still reaches the Integer.valueOf parse further down unchanged. Since speed is assigned on every path before speak, the compiler's definite-assignment check still passes, and I get no shadowing because the names are new within the method.

A test should cover the mapping rather than the names. For each of the five user slots, and for each built-in subject, it should seed distinct speed and pause preferences and assert that speak receives that slot's speed and setPauseText receives that slot's pause. It also needs one case where a user title collides with a built-in name, to confirm the user slot still wins, and an unmatched subject, to confirm both values come out as "5".